The title menu's sound entry does not match the saved volume. When a saved volume level is restored at startup, the menu has already been built, so the sound row shows the wrong setting. It should reflect the restored volume as soon as the menu appears.

Right now the TitleScreen constructor loads its text, closes the pak and calls Progress.openMenu(0, GfxUtil.loadPercent, 100). Only afterwards, at the top of update(), does a switch on Progress.getByte0(0) restore the volume: saved levels 9, 10 and 11 give one, two or three thirds. The menu probably reads the current volume when it builds its sound row. Because openMenu runs first, it sees the old value. The switch also runs again on every update() call, which is needless work.

I'll move the switch into the constructor, just before openMenu, and add a comment saying the volume must be set before the menu builds its sound row. update() then starts at Sound.play(1). I'm moving the switch rather than rebuilding or refreshing the menu after update() changes the volume, because setting the state before openMenu is simpler and runs once. The existing TitleTest already restarts the title with a saved level and expects Sound.level to be 66. It should also check the entry in Progress.menuLinks that the sound row gives, so a menu built too early gets caught.